The splash-screen test for the no-token case asserts things outside its scope: it checks that the manifest's application class ran onCreate, not just where the splash leads. Each test should pin down only its own behaviour, so failures point at the right feature.

Today withoutTokenTheSplashOpensLogin first compares RuntimeEnvironment.getApplication() with Chenganyanbao_App.getInstance(). Only then does it check that the splash hands off to Login_Aty with "welcome" as the parent extra. The first check is about application bootstrap, not about the splash. If it broke, this test would fail under the wrong name. I am trimming the same kind of stray assertion across the suite. There are login and employee-list calls in StaffTest, an enclosure query in QualifyTest, a title-bar click in WorkbenchTest, and tests that drift into other features in CheckOrderTest and TrainingTabTest. The descriptions of those last two now point to where that coverage lives.

I am dropping the assertion together with its comment. Rewording it into something about the splash is not an option. Once it is gone, the RuntimeEnvironment import is unused, so it goes too. I still need to check whether Chenganyanbao_App is referenced anywhere else in the file before touching its import. The test should keep pinning the target class name and the "welcome" parent extra.